WhiteListPicker calls its list adapter through unclear one-letter methods (`d`, `Y`), so it is hard to read and does not fit the adapter calls elsewhere. It should use the adapter's readable API for registering the checkbox child click and loading the fetched list, with behaviour unchanged.

In WhiteListPicker, once the adapter is attached to rvList, it calls `adapter.d(R.id.checkBox)`. From its use this probably registers the checkbox as a child-click view. After the request finishes, the code hides the pbLoading progress bar and calls `adapter.Y(response)`, which probably replaces the data. These names are unclear. Nearby code, such as MultipleChoiceSheet, is also moving to `setOnItemClickListener`, `setList` and `getData`. So I am swapping in `addChildClickViewIds(R.id.checkBox)` and `setList(response)`, which are the readable BaseQuickAdapter methods that match those two uses.

Nothing else here changes. The null checks on adapter stay, the item click listener is already named, and the loading bar is still hidden before the list is set. I still need to check that the adapter dependency exposes these named methods with the same meaning, especially that `setList` accepts the response type and replaces rather than appends. A test should show that after a fetch the list holds exactly the response, and that tapping a checkbox still fires the child-click handler.